Sharing to Tencent friends fails in two ways. The constructor ignores the caller's simple-share setting and always forces simple mode. After an HTTP request finishes, the share is skipped whenever no progress dialog exists. Shares should respect the requested mode and always go out once the request completes.

The constructor takes an isSimple argument but assigns mSimple = true unconditionally. Any caller asking for a non-simple share is silently switched to the simple path. The fix is to assign the parameter.

In the HTTP completion handling, both the httpFlag == 2 branch and the httpFlag == 1 branch with the HTTP_GET_KSING_URL signature call doShare() only inside the progressDialog != null check. If no dialog was created, or it is already null, the request completes and nothing is shared. Cancelling the dialog and sharing are separate concerns. I keep the null guard around cancel() and move doShare() just after it, so sharing happens in both cases.

Other callers of this constructor probably need a look. Some may pass false and have relied on simple mode being forced, so their behaviour will change.

A test should check two things. mSimple follows the constructor argument. doShare runs for both httpFlag values whether progressDialog is null or not.